The rule for deciding whether a RevenueCat customer counts as premium exists twice: once privately in RevenueCatClient and once copied inline in SyncRepository. The two copies can drift apart. There should be one definition that both places share.

RevenueCatClient keeps isPremium as a private instance helper over a CustomerInfo. SyncRepository needs the same answer to decide whether to unlock LockFeature.BiometricLock, so it repeats the entitlement expression inline. That is also why it imports VerificationResult. SyncRepository has no RevenueCatClient instance, only network.purchases. Making the method public on the instance would not help it. The helper depends only on its argument, so I am moving it into a companion object with @JvmStatic. Any Java callers then reach it as a plain static. Existing unqualified calls inside RevenueCatClient probably still resolve to the companion member, but I should check that.

In SyncRepository the inline version treats a missing customerInfo as not premium through the safe calls. The shared function takes a non-null CustomerInfo, so the caller has to check for null first and keep returning an empty set. A test should pin down that a null or non-Loaded state gives no features. It should also show that the shared function returns the same result as before for a set of representative CustomerInfo values.